The album detail screen has several rough edges. After a delete attempt the photos that were selected still look selected, even though the selection has been dropped. Loading a further page can crash when the server returns no list. When the step before uploading picture data fails, the loading dialog stays up and the user gets no message. Uploading a file whose name has no extension crashes. Each of these should fail gracefully. A file name without a '.' should be kept whole.

In the delete callback, after dismissLoadingDialog, the code clears `selects` but leaves each PhotoItem's select flag set. It also never refreshes the adapter, so the grid keeps drawing checkmarks on items the fragment no longer tracks. I will call setSelect(false) on each item before clearing the list, then call update() on the current adapter view helper. A successful delete still reloads the grid in parseDelete, so this only matters visually on failure, but it costs nothing on success.

In the page-load handler, when the adapter already has data, the code calls getData().addAll(list) with no null check, and addAll(null) throws. I will guard that call and still call update(). The setData(list) branch I leave alone, since the helper may already handle a null list. That still needs a look.

The branch that builds the jsonArray and calls uploadPicsData has no else. If its condition fails, nothing dismisses the loading dialog. I will add an else that dismisses the dialog and shows load_failed, guarded on getActivity() because the fragment may be detached by then.

The file-name builder does substring(lastIndexOf(separator)+1, lastIndexOf(".")). With no '.' the end is -1, and with a '.' only in a directory name the end falls before the start, so both cases throw. I will compute start once and use lastIndexOf(".") as the end only when it is at or after start; otherwise I use path.length(). The same builder in MediaUploadThread in the albums fragment gets the identical fix. A test should check that "/sdcard/a.jpg" and "/sdcard/b.png" give "a;b", that "/sdcard/noext" gives "noext", and that "/dir.x/file" gives "file".